Several data-binding classes hard-code the number 23 as the variable id in both setVariable and notifyPropertyChanged. If the generated id for the viewModel variable ever shifts, these bindings silently stop accepting their variable and stop notifying observers. They should follow the generated id instead.

Right now OrderDetailBinding.setVariable accepts only variableId 23 and casts the value to OrderDetailViewModel. The view-model setter calls notifyPropertyChanged(23). ImageUrlBinding, WebBinding2, OrderItemBinding3, AnchorInfoBindingImpl, ServiceDialogBinding, ItemShopOrderShopBinding2, AddressBinding3 and ServiceShopBinding2 use the same literal. Those ids come from the generated BR class. A literal only works as long as BR.viewModel happens to equal 23. Adding or renaming any bound variable in a layout can renumber BR. setVariable would then return false for the real id, and listeners would hear a stale one, with no compile error.

I'll import com.chongmuniao.BR and compare against BR.viewModel in each class, updating the comments to say the same. Behaviour stays identical while the value is still 23. Some of these classes bind an Order, Shop, URL or Experience rather than a view model, and they still share the viewModel id. That is probably worth a later look, but I'm keeping it as is to avoid changing behaviour. A test should show that setVariable(BR.viewModel, …) returns true and another id returns false.